The homework screen in DoWorkActivity still gets its pager through Kotlin synthetic view imports. The rest of the project is moving off that deprecated plugin and onto the view binding it already generates. Moving between questions and submitting on the last page must keep working the same once the synthetic import is gone. This matters because the plugin has to be removable from the build without breaking this screen.

DoWorkActivity already extends BaseModelActivity with AcDoAssistaantWorkBinding, so a generated binding for ac_do_assistaant_work is available. Even so, nextStep reaches the pager through the synthetic `viewPager` property from the kotlinx.android.synthetic import. It uses that property four times. It reads the current item to find the page's WorkFragment and check isHasAnswer. It compares the current item with fragments!!.size - 1 to decide whether to stamp endDate and call viewModel.saveWork. It increments currentItem so onPageSelected updates the counter. Once the import goes, those references no longer compile. So I read the same view as binding.viewPager, the way the other migrated screens do. This assumes the layout's pager id turns into that camelCase field.

I'll drop the synthetic import and swap each bare `viewPager` for `binding.viewPager`. The logic stays as it is. The last-page check, the saveWork branch, the early return and the page increment all keep their current behaviour. Only the way the view is reached changes. I still need to check the parts of the file I'm not touching, such as initData and any page-change listener setup, for other synthetic references. Those would break in the same way and need the same edit. Other screens in the project also seem to be moving their fragment lists to BaseFragment, so I should check whether this activity's `fragments` list needs that too. A test should confirm three things: an unanswered question blocks advancing, an answered one moves to the next page, and on the final page the button submits instead of going forward.